Every toolkit UI test class starts a blank libGDX application and then loads the same "toolkit/ui.atlas" with the same two lines of setup. That boilerplate is duplicated across the suite. Collapse it into one shared setup step, so each test says what it needs in a single call and changes to the atlas path or startup happen in one place.

Today TA_UiButtonTest's @BeforeClass calls start(new ApplicationAdapter() {}) and then call(() -> new TextureAtlas(Gdx.files.internal("toolkit/ui.atlas"))). TA_ActorTest, TA_SpineAnimTest and TA_CircularViewTest have the same pair in their @BeforeClass, and TA_CollideActorTest has it inside a test method. I plan to add one static helper on GdxHarness, startWithAtlas, which does both steps and returns the atlas. Each test then assigns its atlas from it. A JUnit base class is the other option, but TA_CollideActorTest does its setup inside a test method, not in @BeforeClass, so a static helper covers every case.

The helper has to keep the order: start first, then build the atlas inside call, since it needs the GL context on the app thread. Once the pair is gone, the ApplicationAdapter and Gdx imports go unused in this file and should come out. I still need to check each other file for any other use of Gdx before dropping that import. The batch setup in TA_UiButtonTest stays as it is. No new test is needed; the existing tests should pass as before.